The status screen's presenter cannot read what its feed now emits. The feed delivers each load as a standard Kotlin Result, but the presenter still expects an older wrapper type. The screen should again show the loaded item's title, the loading state until the first result arrives, and a failed load's error.

Today StatusPresenter casts the produced state's value to omc, reads its field a, treats an mmc value as a failure, and gets the throwable through omc.a. StatusFeed now emits runCatching { load() }, which is a kotlin.Result. So every one of those casts probably throws a ClassCastException as soon as the first value lands, and the title and error paths break. I will read the state as a plain Object and pull the value and exception out through small helpers that understand kotlin.Result. I prefer that to casting to kotlin.Result directly, because the boxed and inline forms of Result are awkward to handle from this code. The failure check becomes instanceof kotlin.Result.Failure, which keeps a failed result from being cast to LoadedItem. The isLoading check needs no cast at all, so I drop it. The comment that still names mmc should be reworded to match.

Edge cases: a null state still means loading, with no title and no error. A failure must give a null item and a non-null error. A test should drive StatusFeed through a successful load and through a throwing load, and assert the title, isLoading and error in StatusState for both.